The device-discovery helper still targets the old guidance view model and its old member names, so it no longer compiles against the merged view model now shared by the guidance screens. It should store and publish the found routers through the current view model and still signal completion only once the list is in place.

Today discoverDeviceList takes a PelnoNorGuidanceViewModel and does four things. It fetches the list with getFoundDeviceThroughHandle, saves it through savedState.save under "SAVE_STATE_FOUND_DEVICE_LIST_KEY", and assigns it to deviceList. After that it flips stopWatch with a call whose name, k, is unclear. The view model is now PelnoNorViewModel. It exposes savedStateHandle as a SavedStateHandle and apClient as a DeviceRepository, so the list comes from getApList and probably lands in a stations property. I will point the helper at those members and keep the order: save, then assign, then signal.

For the signal I use postValue rather than setting value. This suspend function may run off the main thread, and postValue works from any thread. That differs from doneInternetAtStart, which switches to Dispatchers.Main and sets value directly. The key string stays the same so that restored state still finds the list. A test should check that the handle holds the list under that key and that stations matches it at the point stopWatch turns true.